Several types that only the core generator and freemarker code use sit in the public `ch.peldenia.api` packages. These are Layout, the CSS pre-processor, the freemarker stream, template and loader interfaces, design info and path resolution. That puts internals into the public API surface. They should live in core packages, and everything that uses them should keep compiling.

Right now this CSS generator configuration class imports ICSSPreProcessor and Layout from `ch.peldenia.api.design`, and ITemplateLoader and IWriteableStream from `ch.peldenia.api.freemarker`. It already uses PeldeniaTemplateLoader from `ch.peldenia.core.util.freemarker`. The API package holds these only by history. The implementations and nearly all callers are in core.

I'm moving the types into core and not adding facades or re-exports from the API package. That means every importer has to be rewritten. ICSSPreProcessor goes into `ch.peldenia.core.generator.css`. Layout goes to `ch.peldenia.core.generator`. The freemarker interfaces go next to their implementations in `core.util.freemarker`. IDesignInfo, ITemplatePathResolver and IFreemarkerContext move too.

ICSSGeneratorConfiguration stays in `ch.peldenia.api.design`. It now imports Layout, ITemplateLoader and IWriteableStream from core, so that API interface depends on core. I should check that the bundle dependencies allow that. Same-package imports like ICSSPreProcessor are redundant but harmless. No behaviour changes, so a full compile of every importer is the real check. I still need to look for any remaining `api.freemarker` references.